The delivery address screen cannot be completed. Pressing save after picking an address does nothing, so the user never reaches delivery confirmation with the flat, entrance, floor and comment they typed. The "not enough items" retry also does nothing. Saving should confirm the checked address together with its details, and the retry should run the check again.

The presenter already keeps `selectedAddress`, a `checkResult` for it, and the typed text in `street`, `building`, `apartment` and `comment`. It can open the chooser through `showAddressChooser`. Nothing turns that state into a confirmation, though. For save, I return early when either `selectedAddress` or `checkResult` is null. That covers pressing save before any pick and pressing it before the check has passed. I probably still need to confirm that `checkResult` is null while a check is running or after one fails. Then I call `viewState.showDeliveryConfirmation` with the result and a `viewmapping.Address` holding an `AddressDetails`. The field names are misleading: as `showAddressFields` passes them, `street` holds the flat, `building` the entrance and `apartment` the floor. I want to check that ordering against `showAddressFields` again before relying on it, and I'll write it down in the KDoc.

For the retry I reuse `selectAddress` with the current selection, so the existing check flow runs again and nothing is duplicated. With no selection it does nothing. The view interface probably needs `showDeliveryConfirmation` declared, and the fragment needs both buttons wired to the presenter. Tests should pin three things: no confirmation before a pick or a passed check, the exact mapping of the three fields plus the comment, and that the retry triggers a new check of the same address.